The death and tick handlers in LanternEnergyEvents are registered with lambdas that carry explicit casts to LivingEntityEvents.Death and LivingEntityEvents.Tick. These casts are noise, and they tie the code to those interface names. The registrations should read as plain lambdas and keep the same behavior.

Today both registrations pass a lambda wrapped in an explicit cast. One is (LivingEntityEvents.Death) for the two-argument death callback. The other is (LivingEntityEvents.Tick) for the single-argument tick callback. The death handler returns EventResult.pass() on the client side, and the tick handler returns early there. Since register probably takes exactly the matching functional interface for each event, the compiler can infer the target type from context, so the casts add nothing. They also break or mislead if the event's listener type is ever renamed or changed.

I'll drop both casts and keep the lambda parameters and bodies exactly as they are. The one risk is that register is overloaded or generic enough to make inference ambiguous. I'll confirm the signatures of DEATH.register and TICK.register and make sure it compiles. No behavior changes, so no new test is needed. It is enough to check that deaths and ticks still fire on the server only.